When a call screen asks for the main screen and one is already running, that main screen is brought forward again, probably landing over the call the user is on. The call screen should then stay on top, with the main screen underneath. A main screen should start only when none exists.

Right now `AppController.showMainScreen()` hands every request straight to `application.showMainScreen()`, whatever state the app is in. Call screens use this to make sure a main screen sits beneath them. So when one is already live, it is probably started or reordered over the very call screen that asked for it. I'll check `MainActivity.instance` first and launch only when it is null. This keeps the method's one purpose, making sure a main screen exists, without changing the stack when it already does. I still need to confirm that `instance` is cleared when `MainActivity` is destroyed, or a stale reference would block the launch.

`BaseActivity.handleBack()` has a different need. With a pending call, Back should actually bring the main screen forward, even when it is live. If it went through the guarded controller method, Back would do nothing in that case. So it calls `getMobileApplication().showMainScreen()` directly.

Tests should cover three cases. With no `MainActivity` alive, the controller launches one. With one alive, it doesn't. Back with a pending call still shows the main screen.